The focus handling that updates the grid counter header in the networks screen keeps redundant local copies of the category/video flags. Their "m" prefix wrongly suggests member fields. The listener should read the existing flags directly, with the counter text behaving exactly as it does today.

Right now, just before building anyFocusListener, the method copies hasCategories and hasVideos into final locals named mHasCategories and mHasVideos. The anonymous OnFocusChangeListener then uses those copies to pick the plural template. With both flags it picks current_grid_items_count. With categories only it picks current_grid_networks_count. Otherwise it keeps current_grid_video_count. The copies add nothing, and the "m" prefix is the convention for member fields, which makes the listener harder to read.

I'll delete the two copies and have the listener reference hasCategories and hasVideos directly, keeping the same conditions in the same order. This only compiles if both variables are final or effectively final. Both are probably assigned once before this point, but I still need to check for any later reassignment in the method. If there is one, I'd mark them final rather than keep the copies. Behaviour should be unchanged, so a test would check that focusing an item shows the right counter for each of the three flag combinations.